ChartService still extends the old framework.core.mvvm.model.BaseModel marker. The application startup now registers its data modules with ModuleRegistry under the shared app.mvvm.Module type. The chart service needs to be registrable and resolvable the same way as the sign and horoscope repositories, so the astrolabe screens can get it.

Today ChartService imports framework.core.mvvm.model.BaseModel and extends it. The new application class calls ModuleRegistry.register(ChartService.class, DefaultChartService.class) next to the horoscope, sign and palm modules. The registry probably expects types under the app.mvvm.Module marker, and SignRepository already extends Module. With the old base, ChartService is tied to a package the rest of the app is moving away from.

There is a new core.arch.model.base.BaseModel that itself extends Module, so I could point ChartService at that instead. Extending Module directly is simpler and matches SignRepository. It avoids an extra marker layer for an interface that needs nothing beyond being a module. The service methods, such as queryPlaceDetail with its DataResponseHandler, stay untouched. I still need to check whether anything else refers to ChartService through the old BaseModel type. A test should confirm that, once the application starts, ModuleRegistry hands back a DefaultChartService when asked for ChartService.